Interstitial ad loading calls setAdUnitInformation with a bare 2 to mean "interstitial", and the same literal is repeated across many activities. A reader can't tell what the number stands for. Each call site should name the ad type, with unchanged behaviour.

In loadAd, when the AdMob flag is 1 and the book publisher isn't restricted, I call AdMobAdUnitIds.getInstance().setAdUnitInformation with the activity, the publisher id, the literal 2 and a per-screen number (185 here). Then I load an InterstitialAd with getAddUnitId(). The 2 is evidently the ad-type selector for interstitials, but nothing at the call site says so. The same magic value is copied into many other activities, each with its own trailing number.

I'll refer to a named constant, AdMobAdUnitIds.INTERSTITIAL, on the class that interprets the value. It has to equal 2 so the selected ad unit stays the same. I'll check how setAdUnitInformation branches on that argument before relying on it. I'm leaving the screen number 185 as a literal, since its meaning is separate. Every sibling call site gets the same replacement. A test should assert that the constant yields the same ad unit id that 2 did.